The arrival alarm service is hard to read and maintain. It builds its foreground notification, cancels it and creates its main-thread handler through helpers and builder members with unclear one-letter names: a field `h`, calls like `c(128, true)` and `c(16, false)`, `b.add(...)`, `a()`, and `.b.cancel(...)`. Nobody can tell what the notification does without digging. I want the service written against the standard AndroidX notification and handler APIs, with the same behaviour. That means a full-screen alarm that is not auto-cancelled, a confirm button that stops it, and notification id 1 cancelled when the alarm ends.

Today `ArriveSubwayAlarmService` gets its handler from `h_2.a(Looper.getMainLooper())`. It configures the notification builder by assigning a pending intent to a field `h` and calling `c(128, true)` and `c(16, false)`. It appends an `m_2(icon, title, intent)` object to a list `b`, then builds with `a()` before `startForeground(1, ...)`. Both the stop runnable and the `"stop_arrive_alarm"` branch cancel id 1 through `w_2(applicationContext).b.cancel(null, 1)` and then call `stopSelf()`. None of these names says what it does, and the cancel path reaches into an inner member directly.

My reading of the flag calls is that 128 and 16 are probably the notification high-priority and auto-cancel bits. Assigning `h` alongside setting 128 is probably the full-screen intent. So I map the pair to `setFullScreenIntent(pendingIntent, true)`, which sets both. I map `c(16, false)` to `setAutoCancel(false)`. `m_2` becomes `NotificationCompat.Action` added with `addAction`, and `a()` becomes `build()`. The cancel helper becomes `NotificationManagerCompat.from(applicationContext).cancel(null, 1)`, which keeps the null tag and id 1 that `startForeground` uses. The handler becomes `HandlerCompat.createAsync` on the main looper. I assume the old helper made an async handler, but that still needs a look. If it made a plain handler, `Handler(Looper.getMainLooper())` is the faithful choice.

I keep the mapping one-to-one rather than redesigning the notification, so the alarm behaves exactly as before. The same cleanup is happening in other files, such as the route info fragment's notification imports, so those call sites should use the same AndroidX types. The imports for the unclear packages go away.

A test should pin down several things. The foreground notification has id 1 and carries a full-screen intent. It is not auto-cancelled. It has exactly one action, with the confirm string, the alarm-off icon and a pending intent targeting `ArriveAlarmReceiver` with action `"stop_arrive_alarm"`. Both the stop action and the delayed runnable should remove notification 1 and stop the service.